JaltaNiaResponse still uses an in-house Serializable annotation and routes its missing-field check through CoroutineLauncher, which has nothing to do with coroutines. The class should use kotlinx.serialization directly, like the other request, response and data classes, so its serialization contract is clear and consistent.

At present the class carries the Serializable annotation from mv and imports CoroutineLauncher from hw. Its synthetic constructor passes its arguments on to BaseResponse, then checks the seen mask against 0. Because seenMask & 0 is always 0, that check never fires and no field is required. The same helper pattern appears in the data classes alongside it, including JaltaNiaData, the bank classes and the TorveNor classes, and those are all moving to kotlinx.serialization. Keeping this one response on the old aliases would leave the set mixed, so I'm switching it along with the rest.

Beyond the imports, the change is only to the name behind the call. It becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, 0 and JaltaNiaResponseSerializer.descriptor. The trailing throw null stays as well, so behaviour does not change. There is no Intrinsics import here, so nothing else in this file needs touching. BaseResponse and the generated serializer probably need a check to confirm they already refer to the kotlinx types. A test should decode a payload with all keys missing and confirm that it succeeds with nulls.